The Jevelary fragment and GallaryActivityNew both build the same anonymous Runnable twice, in the category-load and product-load failure paths, just to show the no-internet banner. That is four copies of identical code. Each screen should define "show the no-internet banner" once, so both network failures share it and it can't drift. Behaviour for users must not change.

Right now, in both the category request and the product request in Jevelary, the IOException handler prints the stack trace. It then posts a freshly built anonymous Runnable through mainActivity.runOnUiThread, and that Runnable sets txt_no_internet to VISIBLE. GallaryActivityNew does the same thing with its own runOnUiThread. The two handlers in each class are copies of each other. Any change to how the banner appears, such as hiding other views as well, would have to be made in four places. I want one final Runnable field per class, showNoInternet, that both handlers post. The comment explaining it moves onto the field.

A field is better than a private helper method here because the call sites already pass a Runnable to runOnUiThread. Passing the field keeps them one line each and avoids another wrapper. The Runnable reads txt_no_internet only when it runs, not when the field is set. So it still works even though the view is assigned later, during setup. The XmlPullParserException and JsonSyntaxException branches still only print the stack trace, and I leave them that way. To test it, cause an IOException on each of the two calls in both screens and check that the banner becomes visible on the UI thread.